The PPI hit-pair table generator cannot be run on its own. Users want to pipe MEDLINE citations through it on stdin and get the same XML back on stdout, with a hit-pair table in front of each closing MedlineCitation. Proteins must be paired across a verb within one sentence. Attributes of one protein term must not carry over into the next, or the table lists wrong ids.

TableGen already holds the callbacks. SentIdProxy records the sid of each SENT start tag. FetchAction walks the fragment and puts proteins into the slot of the latest NP_P, and it rejects a third NP_P. TableGenProxy writes the table through generate, which opens hitPairTable method="ppi". What is missing is the automaton that ties these to input. I am adding a main that builds an Nfa over three patterns: the SENT start tag, the closing MedlineCitation tag, and an NP_P element, a z:vppi element and a second NP_P, in that order. The gap between them excludes "<N", "</N" and "</S". That keeps a match inside one sentence and stops it from skipping over another NP_P. Unmatched text is copied, a new TableGen is the clientData, and the run filters System.in to System.out. I prefer a main over asking each caller to wire the automaton, because a test harness probably runs a class through its main.

FetchAction reuses the map m for every element it splits. Xml.splitElement probably only adds keys, so an attribute such as ids or fb from an earlier term can survive into a later element that lacks it. That could make isTerm pass wrongly or attach stale ids. Clearing m before each split fixes this. A test should feed one sentence with a two-protein NP_P, a vppi with lemma "bind" and a one-protein NP_P, where only some terms have fb. It should assert that the output is unchanged apart from the inserted table with the expected hp row and verb.